Several screens draw their list dividers with the project's own `DividerItemDecoration2` instead of the support library's `DividerItemDecoration`. Callers such as the logistics store activity should use the standard decoration, so the duplicate custom class can stop being a dependency and divider behaviour stays consistent across lists.

In this activity the recycler view gets a `DividerItemDecoration2` built with the context and orientation 1. A drawable is set on it through `setDrawable`, using `type_item_max_divider`, and then it is added. The call shape is the same one the support class `android.support.v7.widget.DividerItemDecoration` offers: a constructor taking context and orientation, plus `setDrawable`. So I can swap the import and the type in place and leave the drawable and the layout manager as they are. I'm keeping the literal 1 rather than rewriting it to `DividerItemDecoration.VERTICAL`, which also has the value 1, so the edit stays minimal.

Other callers need the same swap: the after-sales adapter and activities, the store and brand fragments, and the search activity. The fragments already import the support class, so there I drop the custom import rather than swapping it, and still change the type and constructor. Whether the custom class still has users elsewhere needs a check. It would be worth a manual look at divider placement, because the custom class may have treated the last item differently.